Many screens share a base activity called BaseActivity2. The name says nothing about what the class provides, so readers have to open it to learn why a screen extends it. We want a name that states its role, with every screen, ExploreCommonIssues among them, moved to it.

ExploreCommonIssues lists issue categories from the DTC issues request. It extends BaseActivity2 and imports it from the uipro package. Many other activities, including the abstract ModalActivity and BaseVehicleMapActivity, extend the same class. The numbered name gives no hint of its job. The new name, DialogHostActivity, suggests it mainly hosts dialogs for the screens. I still need to read the base class to confirm that is accurate. I am renaming rather than adding a second base beside the old one, because two parallel bases would leave the split to grow over time.

Here I only swap the import and the extends clause. The binding field and the rest of the class keep their current form. Every subclass across the project has to move together, or the build probably breaks. Activities inside uipro need no import change. Subclasses of ModalActivity and BaseVehicleMapActivity follow through their parents. Manifest entries, Kotlin callers and any reflection or string references to the old name still need a search. A compile plus launching a few screens that show dialogs should confirm nothing changed in behaviour.